When a purchased-music list has nothing in it, the page shows only a blank list. The user cannot tell whether the sheet is empty or whether a search simply found nothing, and there is no way forward from there. The empty list should show an empty page whose wording fits the sheet being viewed and the current search keyword. Its button should help fill the list. In 购买曲谱 (all bought music) it should lead to the sheet-music tab of the main screen. In a user's own sheet it should open 添加曲谱 for that sheet, and the list should refresh once sheets have been added.

Today MineBoughtMusicActivity puts puAdapter on the recycler view with a LinearLayoutManager and attaches the swipe helper for 移除, but it gives the adapter no empty view. An empty sheet or a search with no hits leaves a blank area. The activity already holds what the empty page needs: the PuSheetModel sheet and the keyword LiveData, which the search drives.

I will inflate the empty-view binding, GuitarMusicBoughtEmptyViewBinding, against the recycler view without attaching it, so it takes the right layout params. I then hand it to puAdapter.setEmptyView. The binding takes the sheet model and the keyword as its empty text, so it can switch wording between an empty sheet and a search miss. Because keyword is LiveData, the binding needs this activity as its lifecycle owner, or the text will not follow later searches. The button is the binding's primaryText. I wire its click through ViewBindingAdapters.setClickListener, as the rest of the project does.

What the button does depends on the sheet. When the sheet id is PuSheetModel.Pu_BOUGHT_All there is nothing to add into, since that view is every purchase. The useful step there is to go buy something, so I send the user to MainActivity with tab 1, which is probably the sheet-music tab. For any other sheet I open MineBoughtSheetAddPuActivity with the sheet id under "SheetId". I use a result request here rather than reloading in onResume. That way the list reloads page 1 only when the add page reports RESULT_OK, and a cancelled trip costs no network call. The request code is a private constant in this class.

The recycle bin (id -2) should not offer the button. The item binding it probably shares is being changed separately to make primaryText gone, rather than visible, for that id. I don't need to handle it here, but it is worth confirming on the empty page. I also rely on sheet never being null at this point. The class comment says a missing sheet means all bought music, but I should check that initialisation sets the model before these views are built. Otherwise the bind and the click would both fail.

A test should check several things. The empty page appears when loading returns nothing. Its text changes when the keyword changes. In all-bought, the button starts the main screen on tab 1. In a named sheet, it starts the add page carrying the right SheetId. A RESULT_OK return triggers loadPage(1) and a cancel does not. In the recycle bin, the button is not shown.